The test for the React Native tab page checks that it opens and reports itself, but not that its JavaScript hears when the tab is hidden or shown again. JS code relies on those signals to pause and resume work, so the test should cover them.

The tab case in RNPageTest already drives the tabs activity, idles the main looper, checks that the root view runs the "wegame_aboutus" module, and confirms the OpenPage report. Nothing yet checks what reaches JS when the host tab is paused and resumed. The clearest place to observe that is the event dispatcher of the UIManagerModule in the current React context, reached through RNContextManager's ReactInstanceManager. I attach a listener there that records event names. That catches whatever the page emits through the normal event path, without touching the page's internals.

I pause the tabs controller, then resume it, and idle the looper so posted work runs. Then I assert the exact ordered list "view_did_disappear", "view_did_appear". Using exact equality rather than contains guards against duplicate or misordered events. Only the test file changes. If the page sends these events some other way, such as through a device event emitter, this listener would miss them, so that path still needs a look.